The watch-show screen only gets translations when they are emitted synchronously during subscription. Any value that arrives later is silently dropped, so the screen can stay without translated text. The screen should receive translations whenever they arrive, and stop listening once it is destroyed.

At present, loadTranslations in TnWatchShowFragment subscribes a DisposableOnNextObserver to translationsProvider.loadTranslations() and disposes it on the very next line. The comment there says so directly: only a result emitted synchronously during subscribe reaches translations. If the provider emits asynchronously, for example after a network or disk load, the result never arrives. The same subscribe-then-dispose pattern appears in TnArticleShowActivity, MixedListingFragment and MovieReviewActivity, so I am fixing them together.

The fix is to keep the observer alive instead of disposing it at once. I hold it in a nullable field and dispose it in onDestroy before super.onDestroy. That ties it to the fragment's lifetime and avoids delivering results to a dead fragment. If loadTranslations runs more than once, it overwrites the field and probably leaves the older observer undisposed, so I should check how often it is called. A test should emit translations asynchronously and confirm that onNext applies them. It should also confirm that nothing is delivered after onDestroy.